This callback class no longer builds. The application class, the dialog configuration object, the scanner dialog's click listener, the indexed MainActivity action and the event bus wrapper have all had their members or class names changed, but this class still uses the old ones. Other callback classes and adapters already use the new names. This one should be brought in line so the project compiles again. The not-found error dialog, the scanner intro dialog, the ActionEvent(3) broadcast and the MSAL failure logging must all behave exactly as before.

Several references in this class no longer match the rest of the project. The wrapper LinearLayout is built on GlobalApplication.appContext, but the adapters now use GlobalApplication.instance. The MSAL failure is logged through GlobalApplication.tracking, while the sibling callback dispatcher logs the same "MSAL" event through GlobalApplication.analytics. The scanner dialog's positive button gets a ScannerIntroClickListener. The not-found branch fills an ErrorDialogConfig through positiveText, negativeText and hasNegativeButton, with a MainActivityIndexedAction as the positive action. The closing broadcast calls an opaque d(...) on the activity-scoped event bus. None of these match the renamed types, so the class fails to compile.

The fix is a mechanical rename to the current names: instance, analytics, ScannerDialogClickListener, positiveLabel, negativeLabel, cancelable, MainActivityClickListener2, and post for the bus. I won't add adapters or deprecated aliases on the other classes. The other callers have already moved to the new names, so keeping the old ones alive would leave two spellings for the same thing. The one mapping I want to check is hasNegativeButton becoming cancelable. The names suggest different meanings, so I'll confirm in the dialog helper that the field still decides whether the cancel button appears. If it doesn't, the not-found dialog could quietly lose its cancel button. Likewise, post should be the same dispatch that d was, with the same sticky behaviour.

Control flow stays the same. The null check on positiveButton stays, and the call to android.support.v4.media.session.d_2.D is untouched. The ActionEvent(3) post still runs after either branch, and handleMsalException still runs after the logging try/catch. A test should check three things. The dictionary-not-found path shows a dialog with the accept and cancel strings, and accepting runs the index-0 action on the activity. ActionEvent(3) reaches subscribers on every path. An MSAL exception ends in the "MSAL" analytics event when reporting throws.